The player is not set up when the app starts: its remote config, the playback engine and its services are never initialized or registered. Anything that looks up the player service or overlay finds nothing. The player should be ready from launch, like the app's other startup work.

In onCreate, TransferApp registers the NetworkManagerApi with the ServiceLocator, calls super.onCreate(), and then runs AroundStartup.start(this). Nothing in that sequence touches the player. The remote config for the player, the ApolloInitializer engine setup and the PlayerService and PlayerOverlay registrations are probably needed by player screens. As things stand they are either missing or done lazily somewhere less reliable. I plan to put this in its own startup object in the player package. TransferApp then only needs one call, placed the same way as AroundStartup. That is cleaner than listing four player-specific calls inline in the Application class.

Order matters. The call goes after super.onCreate() and after the network manager is registered, so the ad base class and the networking are already in place. For now the overlay is a NoOpAdCallback.

A test should check that after onCreate the ServiceLocator resolves PlayerService and PlayerOverlay. I still need to check whether RemoteConfig.init is already called elsewhere and whether calling it twice is harmless.